The test harness crashes when the app under test starts an activity belonging to another app, such as a share chooser or a browser link. Those intents have no component. Tests need to drive the share flow and then check what was sent out, for example that the shared text carries the right link.

Right now `launchStarted` takes the next activity started from `top` and force-unwraps `intent.component` to resolve a class. It then builds that activity with Robolectric and pushes it onto the stack. An implicit intent, like a chooser wrapping an ACTION_SEND, has no component, so the `!!` throws and the test dies. One option is to try to resolve implicit intents to some activity. There is nothing in this app to resolve them to, and a test only cares about what was sent.

My plan is to add a public list, `external`, on the harness. When the component is null, I append the intent to that list in order and return without touching the stack. Explicit intents go down the same path as before. A player test should tap 分享, take the single external intent, unwrap EXTRA_INTENT, and assert that EXTRA_TEXT contains the expected link id.